The list adapters use vague parameter and local names: paramContext, paramView and paramViewGroup in the menu adapter, and a one-letter s for the push message in the notification adapter. Readers have to work out what each one is. I want these renamed to the usual Android names so the adapters read like standard getView code. Behaviour must not change at all.

MenuAdapter's constructor takes paramContext and hands it to super and to this.context. getView takes paramView and paramViewGroup. Those names say nothing about their roles: the first is the recycled row and the second is the parent used for inflation. The framework calls these convertView and parent, so I am renaming them to match. I am also renaming the constructor argument to context, which shadows the field. That is harmless because the assignment already goes through this.context. In getView, every use moves to the new names: the null check, the inflate call with parent and false, and the else branch that reads the tag and reuses the view. The logic stays exactly as it is. The Activity cast, colorCode indexing by position and the try block all stay untouched, because fixing any of them would go beyond a rename.

NotificationAdapter gets the same treatment. The final local s becomes message. Its uses are the first-letter initial, the getShort call and the click listener that passes the full text to AdminMessage.showDetail. The listener captures a final variable, so the rename has to reach inside the anonymous class too. There is no behaviour to test. A compile plus a quick look at both lists, checking that rows inflate, recycle and open the detail view as before, is enough.